When the media picker cannot read the gallery, whether because storage permission is missing or the provider lacks a requested column, it quietly shows an empty album list. Users and developers cannot tell "no photos" from "something is broken". These failures should surface as errors instead of looking like an empty library. A null cursor or an empty library should still give an empty list.

Right now `query` wraps `resolver.query` in a try/catch that returns on `SecurityException`. It also looks up columns with `getColumnIndex` and treats a negative index as a null value, so with no data column every row is then skipped because its path is null. Both routes end in the same empty folder list that a genuinely empty library produces. That is the confusion: a denied permission or an unexpected projection looks like "no photos", and the `load` doc even promises an empty list for "no permission". I want `query` to let the `SecurityException` propagate and to switch to `getColumnIndexOrThrow`, which throws `IllegalArgumentException` for a missing column. Once the index is guaranteed valid, the `< 0` guards in front of `getString` go away. I am keeping the null-cursor early return, the skip for null paths, and the "其他" fallback for a null bucket, because those are legitimate data cases, not faults. The `load` comment drops the permission clause.

This moves responsibility to the callers. Whatever invokes `load` probably needs to check or request storage permission first, and I should look at each call site. Tests should pin four things: a resolver that throws `SecurityException` makes `load` throw rather than call back with an empty list; a cursor missing the data or bucket column throws; a null cursor still yields an empty list; and rows with a null path are skipped while a null bucket lands in "其他".